ServiceResponseParcel still serializes itself through our own ParcelWriter helper, while the class and the code that reads it back are meant to follow the Play services safe-parcel format. The response should be written with the standard library writer so that what goes out under field ids 1 to 6 is exactly what the reading side expects, with fields, ids and order unchanged.

Right now writeToParcel opens a header with ParcelWriter.beginHeader, writes the result code as field 1, the service and callback binders as fields 2 and 3, the pending intent as field 4 and the account name and type as fields 5 and 6, then closes with ParcelWriter.endHeader. The class already declares AbstractSafeParcelable as its parent, but the file has no import for it, so that name probably resolves to something local rather than the library type. The sibling parcelable FlagCountParcelable has the same problem, while ParcelableBundleData extends ParcelableBase instead. The reading side uses SafeParcelReader (validateObjectHeader, readHeader, getFieldId, ensureAtEnd), so writing with a separate helper risks a header or length encoding that does not match. Keeping ParcelWriter and patching it to mimic the library would leave two implementations of one wire format, so I am switching to SafeParcelWriter and importing both library types.

The mapping is direct: beginObjectHeader and finishObjectHeader around the fields, writeIBinder for the two binders, and the same ids, order, index flag and false null flags. With that flag, null binders, intent or strings are probably left out rather than written as null, and the reader then keeps its null defaults. A test should write a populated instance and one with null fields, read each back through the creator, and check every field, plus that an unknown extra field is skipped.